On the nearby-inquiry map screen, the loading dialog stays up after the second-stage analysis or the report request succeeds. It covers the results and the report status page that opens next. It should close as soon as either call returns successfully.

The screen also has to keep up with shared pieces that other screens have already moved to. The industry request model now uses category-level field names, the map view's move-end listener is set as a property, and there is one common way to dismiss the loading dialog. Without these updates the screen no longer builds or behaves like the rest of the app.

Right now `analysisTwoLiveData`'s `onSuccess` goes straight to `onBindInquireTwoData(it)`, and `reportLiveData`'s `onSuccess` goes straight to `openReportStatusPage(it)`. Neither one closes the loading dialog, so after a good response the spinner is left hanging. I'll call `dismissLoadingDialog()` at the start of both success handlers, before the bind and before the navigation. If the bind throws, or the new page takes over, the dialog is already gone. I could push the dismissal into `onBindInquireTwoData` or `openReportStatusPage` instead, but those may be reached from other paths. Keeping it in the observer matches how `AssessmentActivity` handles it, and it and `FiveAReportActivity` now share the single `dismissLoadingDialog` name.

The `IndustryReq` built from the selected industry JSON still uses `codeWm1..3` and `nameWm1..3`. The model now takes `categoryLevelOne/Two/Three` and `categoryLevelOneName/TwoName/ThreeName`, so I'll map the same values onto the new names. The codes come from `jsonArray[0..2]` and the names from the "-"-split `firstName` through `getOrNull`. The edge cases don't change. A code array with fewer than three entries still throws on indexing and lands in the existing `catch (e: Throwable)` that reports to `CrashReport`. A short name string just gives nulls. The serialized keys probably change with the field names, so the server side should be checked to confirm it expects the new ones.

In `onDestroy` the map view's move-end listener is now a Kotlin property. I'll switch to `moveEndListener = null` and keep the order: listener cleared first, then `mapView.onDestroy()`, then `super.onDestroy()`. The other two map screens make the same change.

A test should cover three things. The loading dialog must not be showing after a successful analysis-two result and after a successful report result. The request built from a three-part industry selection must carry the right codes and names in the category-level fields.